The reminder and login screens pass a bare magic number, 52000, as the request code whenever they open the update, maintenance or communication-error dialogs. Nothing in the call explains what that value means, and every call site has to repeat it. The request code should come from a named value owned by each dialog, so its meaning is clear and stays consistent everywhere.

In ReminderFragment, the 426 branch opens UpdateDialog and the 503 branch opens MaintenanceDialog, both through getInstance with ReminderFragment.this and the literal 52000. The two communication-failure paths open ErrNotifyAlertDialog with 52000 and a null message. LoginFragment repeats the same pattern, including the device-token failure case. The literal carries no meaning at the call site. If anyone ever matches on it in a result handler, the number also has to be kept in sync by hand.

I'll have each dialog expose its own REQUEST_CODE_DEFAULT and refer to it as UpdateDialog.REQUEST_CODE_DEFAULT, MaintenanceDialog.REQUEST_CODE_DEFAULT or ErrNotifyAlertDialog.REQUEST_CODE_DEFAULT. A single shared constant in the fragment would only move the magic number around. Putting it on the dialog keeps the value next to the code that defines the request. Each constant should hold 52000 so that nothing changes at runtime. I still need to check onActivityResult and any other fragments that use the literal, since they would need the same treatment. The changes in LoginFragment belong with this one. A test only needs to confirm that each constant equals the old value and that the dialogs still report results to the target fragment with that code.